This click listener does not compile against the current binding and adapter classes. The file adapter no longer has an `adapterItems` property. The unzip dialog's rename field is no longer reachable as `viewField` on `ResultBinding`. Both the file-filter toggle and the unzip-rename click paths need to compile and work again.

In `ActionClickListener`, the filter-rule branch casts the payload to `ScanFileListActivity.FileAdapter`. When the rule is disabled, it sets `enabled` on every adapter item to whether that item's `nameFilter` equals the rule's. It then calls `adapter.listener(rule)`. The unzip branch reads the new name from `viewField` on `ResultBinding`, cast to `EditText`. Both names appear to be stale. The adapter now exposes its list as `items`, and the binding keeps its views under generic slots like `viewOne`…`viewSix`, as other adapters use them. The other branch code is meant to stay as it is.

I'll rename the references rather than add aliases on the adapter or binding, since other callers already use the new names. I still need to confirm that the rename field really sits in `viewThree` in the unzip layout, or the cast fails at runtime. A test should check two things. Disabling a rule enables exactly the items whose filter matches. An empty rename shows the `unzip_rename_hint` toast.